The ObjectSink callback interface reads like a generic collection holder. Its methods are putEntry, clear and removeEntry, and its docs speak of "4-arg write hook", "flags" and "fallback". In fact it receives the results of channel list, search and binary download requests from the XML loader. This misleads anyone reading the controller or the loader. They could take clear() for a reset, or removeEntry for a deletion. The interface needs names and docs that say what each callback reports and what its status codes mean.

Today ObjectSink declares three methods. putEntry(key, flags, name, value) is called by XmlLoader for "creq" responses. It gets 1 with the parsed records on success, or 2 with the error text on failure, and the name is the channelid. clear() is called when a "srchreq" completes. removeEntry(key, fallback) is called for "binreq" and "binlistreq". It gets 1 when the saved response succeeds and 2 on failure or a retry from BinaryRetryThread. None of this is visible in the interface. The int parameter is labeled "flags" or "fallback" when it is really a status code, and clear() suggests a state wipe. PlayerController's own comments already have to explain that "putEntry" starts the list chain and that "removeEntry" advances the thumbnail queue.

The fix is a pure rename. The methods become onChannelResult, onSearchDone and onBinaryResult, and the status parameter is documented as 1 done and 2 failed. For the channel result, the value is the list on success and the error text on failure. I keep the signatures and parameter order identical so behavior can't shift. I don't change it to something like separate success and failure methods. The loader passes the status through as an int, and splitting it would touch the PlayerController logic, which branches on index == 2.

Every implementer and caller has to follow. That covers PlayerController's three methods plus the comments that mention the old names, including the setIgnoreEvents doc. It also covers every call site in XmlLoader and BinaryRetryThread, and any other implementers of ObjectSink, which I still need to search for. A test only needs to confirm that each response type still reaches the same handler with the same status value.